When the chat screen receives its chat history, only the toolbar refreshes. The session's real state is never applied. An ended session still shows the end-chat controls and a running timer, and the call screen is not marked as ended. A session that is still live is not restored from the history or opened in the chat. The toolbar also reads the wrong profile fields, so the name and picture come out empty. On history load, the screen should show the correct person and then either end the session visibly or restore it. It should also use the project's shared resource and navigation identifiers.

Right now the chat history observer in `ChatActivity` does one thing. When `isCallingHere` is false, it calls `showUserInfo` with `chatHistoryData?.astrologerName` and `imageUrl`. The comment says the toolbar is not refreshed after a call has ended. Nothing else happens on that callback. The end-chat text and card stay visible, `callTimer` keeps ticking, and the chat and call view models never learn that the session is over. A live session is never restored from the loaded history either. The work that handles both outcomes already lives in `ChatHistoryLoadLambda`, but nothing in the activity calls it.

The fix is to run `ChatHistoryLoadLambda(this, isCallingHere, chatHistoryData).run()` after the toolbar step. I pass `isCallingHere` as the `ended` argument because it is the same flag the toolbar guard uses. The name reads oddly against the "call has ended" comment, so its meaning still needs a look. I could put the end and restore logic inline in the observer. But the lambda already hides the end-chat views, cancels the timer on both paths, fetches the single room data, and posts `chatEndState` before `chatState` so observers see the final `isEnded`. It also updates the call fragment's status text and leaves the RTC channel. Copying all of that into the activity would split one behaviour across two places. The history is nullable, and the lambda already takes a nullable `ChatHistoryModelData`, so I don't add a guard around the call.

The empty toolbar comes from the fields themselves. `astrologerName` and `imageUrl` are probably no longer the populated fields on the history model, so `orEmpty()` quietly hides the problem. I'll switch to `chatRoomLedger` and `smallMediaUrl`. Whether those fields hold the counterpart's display name and avatar in every session type still needs checking against the model.

Several identifiers need to move as well. The dialog id set, the nav host lookup, the start destinations, the `commonDialogFragmentChat` branch and the predefined-messages navigation all use `R.id`. Neighbouring classes such as `ChatActivityClickHandler` already use `ResourceIds`, so these references should move to `ResourceIds`. The graph inflation moves to `NavigationRes.chat_nav_graph`. The `R` import stays for whatever else in the file still needs it. The predefined-messages navigation also uses `AppHelper.navBuilder(chatFragment, false)`. I'll build the `NavOptions` directly with `setPopUpTo(ResourceIds.chatFragment, false)`. The comment there says history is cleared without popping chat screens, and the explicit builder states exactly that non-inclusive pop. The helper probably did the same, but it hid the options. I'll also check that the destination-changed listener still sees the dialog ids in `dialogFragmentIds`.

There are edge cases on the end path. `audioVideoCallFragment` may be null when the start destination was the chat fragment, and `rtcEngine` may be null before the engine exists. The lambda checks both. The proximity sensor and wake lock are set up only for in-app calls. Nothing on this path should touch `sensorManager` for other service types, and that is worth confirming in the lambda's restore branch. The timer is cancelled in both branches, so a restored session needs its timer started again somewhere, probably inside the restore logic.

A test should load history with the ended flag set. It should assert that the end-chat views are hidden and that `chatEndState` is posted before `chatState` is true. When a call fragment is present, its status should read "Call Ended". With the flag clear, the restore path should run, and the toolbar should show `chatRoomLedger` and `smallMediaUrl`. A navigation test should confirm that opening predefined messages with type 2 keeps `chatFragment` on the back stack.